Melee-hit bookkeeping keeps entities in memory after they are gone. Each victim's stored entry holds on to its attacker, and when two mobs or players hit each other the entries keep both alive even after they die, unload or change level. Over a long session this slowly leaks memory. Entries should not outlive their use: once the knockback they exist for has happened, or the entity leaves its level, they should no longer pin anything.

Today `STRIKES` is a `WeakHashMap` keyed by victim, and its entries are never taken out. `knockback` only calls `STRIKES.get(target)` and ignores entries whose tick has passed, trusting the weak keys to clean up. But the `Strike` value holds the attacker strongly. If that attacker is also a key, because it was hit too, the value keeps that key reachable. Mutual hits form a cycle, and neither entity is ever collected. `FLIGHTS` is probably affected the same way, since its entries also refer to other entities.

I could make `Strike` hold the attacker weakly or by id, but that changes every reader of it. Taking entries out is simpler. `knockback` switches to `STRIKES.remove(target)`. A strike only matters for knockback in the same tick, so consuming it on first use loses nothing later knockback could have used. One edge case: a second knockback on the same victim in the same tick will no longer see the strike. That probably matches vanilla applying melee knockback once per hit, but I should check it. Victims that never take knockback still hold entries, so I also listen for `EntityLeaveLevelEvent` and remove the leaving entity from both maps. I skip client levels, since these maps are probably only filled on the server.

I will update the `STRIKES` doc comment, which currently says stale entries are not removed here. Tests should check three things. An entity leaving its level is gone from both maps. A knockback consumes the victim's strike. Two entities that hit each other can be collected after unloading.